Caught exceptions in ItemStore and across the app are passed to an unclear helper, com.google.a.a.a.a.a.a_2.a, instead of being reported in a standard way. Error reporting in these catch blocks should use plain, standard Java behaviour, so failures stay visible and the code is easier to read and maintain.

In ItemStore, loading reads JSON with Gson through an InputStreamReader and saving writes through an OutputStreamWriter. In both places an IOException goes to com.google.a.a.a.a.a.a_2.a(e). What that helper does is unclear, and it couples a small storage class to an odd external name. The load path still falls back to an empty ArrayList when items is null, so callers get the same result whatever the catch block does. I'll replace the call with e.printStackTrace(), which keeps the current "log and carry on" behaviour without adding a logger or new error handling.

The same call appears in ItemListFragment, PicsSelectActivity and ImageEditingActivity, including the OutOfMemoryError catches, so every one needs the same edit. Once no callers are left, the helper can probably go too, but I still need to confirm that. A test should show that a failed load still returns an empty list and a failed save does not throw.